The custom dot indicator view reads its XML attributes through a hand-maintained attribute table in a separate helper class. It should read them through the attribute definitions the build generates from the declared styleable. That keeps index-based reads tied to the real attribute order and removes a parallel table that can drift.

Right now OnBoardingFragmentDots imports StyleableAttrs and passes StyleableAttrs.OnBoardingFragmentDots to obtainStyledAttributes. The indices it reads afterwards only mean something if that array matches the attributes declared for the view in resources. A second copy of the attribute IDs, kept by hand, can fall out of sync, and then dotCount and the inactive color come from the wrong slots. The generated R.styleable.OnBoardingFragmentDots is the source the build keeps correct. So I switch to it and drop the StyleableAttrs import. I don't keep the helper as a fallback.

The same swap is happening across the other custom views, such as SettingsSection, FrameShapeListView, MyExoPlayerView, EditorTextProperties, CropAndRotateImageView and AnalyticsConstraintLayoutWrapper. Once nothing references StyleableAttrs, it can probably go.

I still need to check that the declare-styleable entry for OnBoardingFragmentDots exists and that its attribute order matches the indices read here. The defaults must hold when an attribute is absent: dotCount is 3 and inactiveColor is opaque black. A test should inflate the view with and without attributes and check those values.